MainViewModel no longer matches the APIs it calls. The search fan-out still uses each source's `id`, and the one-song play path builds a PlayQueueItem with outdated field names. Search and play-from-result should work again against the current source and queue models.

Today the search loop walks SongSource.all and hands each entry's `id` to runSearch. The play path builds a PlayQueueItem with mediaId, artUri and url, then replaces the queue with that single item through playerManager.playQueue. The source descriptor now probably exposes a `key` as its identifier, and the queue item's fields are probably now songId, coverUrl and filePath. In that case these call sites are simply stale. The fix is to follow the new names. I should not add shims in the view model, since that would leave two vocabularies for the same data.

The composite "source::songId" string keeps its format. Only the field that holds it gets a new name. filePath now holds a resolved URL rather than a local path, which reads oddly but still needs checking against how the player consumes it. The parallel search and per-source error isolation stay as they are. A test should check that every source is searched by its key and that the queued item carries the combined id, cover and URL.